The settings and profile fragments, the database helper and several list fragments have picked up redundant boilerplate. Casts wrap findViewById results that need no cast. Variables are declared, assigned on a separate line, then used once. SQL strings are stored in a throwaway local just to pass them to execSQL. Dialogs are stored in a local only to be returned. This noise makes the config dialogs harder to read and trips lint warnings. The cleanup should remove it without changing any behaviour: the same views are bound, the same ads load, the same config columns are updated, and the same toasts appear.

In V_Config's onCreateView, the AdView is fetched with an explicit (AdView) cast. The AdRequest is declared on one line and built on a later one. The ListView lookup also carries a cast. The three dialog fragments each build an AlertDialog. For tamanoLetra, fondoPantalla and pantallaActiva, the click handler stores the UPDATE text in a local named UPDATE and passes it to db.execSQL with the chosen item as the bound argument. Each onCreateDialog then assigns builder.create() to a Dialog d and returns d.

None of these intermediates add anything. findViewById is generic, so assigning straight to the typed field infers the type. The casts are only redundant-cast warnings. I considered hoisting the three UPDATE strings into shared constants, since the same statements also appear in V_DatosPerfil. That would couple the two fragments and would still need a look at every caller. Inlining keeps each statement next to the column it writes, and the comment above the title list already warns that the keys must stay in sync by hand. The bound parameter stays as it is, and only the string moves into the call, so the SQL text and its argument are exactly as before.

Edge cases are few. The fondoPantalla and pantallaActiva handlers still use the static db opened in onCreateDialog, and the tamanoLetra handler still calls miDb.getWritableDatabase() before executing, so that ordering has to stay intact. The Dialog import may become unused after the locals go. Whether other code still needs it needs a look before I drop it. The same mechanical edits apply to V_DatosPerfil's views and matching dialogs, the seed INSERT in HimnosDatabase's onCreate and onUpgrade, and the AdView lookups in V_CategoriasM, V_BusquedaAban and V_Acordes. In V_UkeleleAcordes, the newInstance local, the RecyclerView cast and the response-copying locals in onSuccess go too, while the println of the response stays.

Since behaviour must not change, tests should pin down observable results. Picking each option in the three dialogs should write the selected label into row idConfig = 1 of tblConfig and show "Seleccionaste: " plus the label. A fresh or upgraded database should contain the row 'Normal', 'Desactivado', 'Blanco'. The fragments should inflate and load their ads without a ClassCastException.